The hospital spinner selection listener only works for ManagerItemActivity: it writes the selected hospital's orgFlow into that activity and takes its log tag from it. RecruitStudentQueryActivity has the same hospital filter spinner, but it cannot reuse this listener, so its orgFlow is never updated from the spinner. Make the same listener usable by RecruitStudentQueryActivity. The behaviour must match what the manager screen already has: position 0 is the placeholder and clears the filter to an empty string, and any other position selects the corresponding hospital. The debug log should still go through the log aspect.

Right now OrgSelectedListener holds a single ManagerItemActivity. On selection it reads activity.TAG and builds a JoinPoint from logStaticPart, which preClinit creates. It routes the Log.d through LogAspect.aspectOf().cat_Log_D_SS. Then it sets activity.orgFlow, either from orgDataBeans.get(i - 1) when i > 0 or to "" for the placeholder. Everything is tied to one activity type, so the recruit screen has no way to plug in.

I'll add a second field, recruitActivity, and a second constructor that takes a RecruitStudentQueryActivity. Each constructor sets the other field to null, and the non-null one decides the behaviour. A shared interface for "has TAG and orgFlow" would be cleaner. But these activities expose TAG and orgFlow as plain fields, and changing both activities' hierarchy is more invasive than this listener needs. Computing orgFlow once into a local and then assigning it to whichever activity is present keeps the i > 0 / i - 1 offset logic in one place. That way the placeholder rule cannot drift between the two screens.

The log join point should describe the call as it appears in the recruit screen, so it needs its own static part. I'll build it once in a static initializer, initStaticParts, called alongside preClinit. It describes the same Log.d(String, String) signature, against RecruitStudentQueryActivity.java at line 119, and is reused for every selection rather than rebuilt each time. onItemSelected picks logStaticPart when activity is non-null, otherwise logCallPart, and picks the tag the same way.

Edge cases: the listener assumes exactly one of the two fields is set. A null activity with a null recruitActivity would throw, and the constructors only prevent that when they are passed a non-null activity. orgDataBeans must still be the same list used to build the spinner names, or i - 1 indexes the wrong hospital. RecruitStudentQueryActivity still needs to construct this listener with its list and attach it to its spinner. It also needs accessible TAG and orgFlow fields, which I should check. Tests should cover both screens. Position 0 should set orgFlow to "". Position 3 should read index 2's orgFlow. The manager path should be unchanged, and each path should build its join point from the matching static part.